The refresh button's click handler in ZteDeviceDetailActivity stores the button's drawable in a throwaway local variable before casting it to an animated drawable. That extra step makes the handler harder to read and forces an import used nowhere else. Simplify the handler and drop the now-unneeded import, with no change in behaviour.

In the fab click listener, the code reads fab.getDrawable() into a local Drawable named v. On the next line it casts v to AnimatedVectorDrawable, assigns it to the animation field and starts it. After that it disables the fab and shows the progress bar. The local adds nothing and has an unclear name. It is also probably the only reason android.graphics.drawable.Drawable is imported, though I'll let the compiler confirm that no other use remains. I'll cast the result of getDrawable() straight into animation and remove the import.

Behaviour stays exactly the same. The cast still throws ClassCastException if the fab's drawable is not an AnimatedVectorDrawable, just as before. The call order does not move: start, then setEnabled(false), then making progressBar visible. No test logic needs to change. A quick check that tapping the fab still starts the animation and disables the button is enough, along with a clean build once the import is gone.